The list command parser sets selection mode and picking mode using bare numbers (0, 1, 2). The meaning of each number is explained only in nearby comments. That makes the parser hard to read, and it is easy for it to drift out of step with the code that reads these fields. The values should be expressed in a self-describing way. Parsing behaviour must stay exactly the same.

Right now the parser turns the selection-mode attribute into integers. "multi" (case-insensitive) gives 2 and "single" gives 1. Any other non-blank value, or a blank one, gives 0. The comment calls 0 "no selections", which in practice means drill-down. Picking mode works the same way: "selected" gives 1, "stored" gives 0, "mixed" gives 2, and blank gives 0. An unrecognised non-blank picking value sets nothing, so the field keeps whatever it already held. The numbers mean something only because of the comments.

I'll replace the literals with named constants on ListCommand: MULTI_SELECTION, SINGLE_SELECTION, DRILL_DOWN, PICK_MODE_SELECTED, PICK_MODE_STORED and PICK_MODE_MIXED. I'll define them there if they don't already exist, and they must keep the same 0/1/2 values so nothing downstream changes. Putting them on the command class, not the parser, lets the consumers of selectionMode and pickingMode share one definition. I still need to check whether those consumers compare against raw literals and should move to the constants too. I'm not changing control flow. In particular, the missing fallback for unknown picking values stays out of scope for this cleanup. A test should pin each string to its constant, check that matching ignores case, check that blank defaults to DRILL_DOWN and PICK_MODE_STORED, and check that an unknown selection value maps to DRILL_DOWN.